Some local names in the card lookup screen say the wrong thing. In the card-number formatter, the flag that records that a full group of digits was followed by a separator is called `hasInvalidChar`. The PIN field's watcher is named only `tw`. Both names should match what the code does, so that readers don't misread the formatting logic. Behaviour must not change.

Inside `formatCardNumber`, the boolean is set to true only when `charCount % STEP_SIZE == 0` and a SEPARATOR is appended. The method then returns the rebuilt string if that flag is set, and null otherwise. So the flag means "a group was completed and a separator inserted". It has nothing to do with invalid characters. I'll rename it `completedGroup`. The TextWatcher built after it is attached only to `cardPinField`, as its comment says, so `pinWatcher` describes it better than `tw`.

This is purely a rename. The condition, the return value, and the `validateCardNumberAndPin(false)` call stay exactly as they are. I'll make sure every use of each name is updated, including the `addTextChangedListener` call. The null-versus-string return contract stays untouched, since the card number watcher probably relies on it. A test, if any, should confirm that input shorter than STEP_SIZE still yields null and that a full group still gets a separator appended.